The screen that opens the store sign-up page has no way to reach that page's state, so it cannot tell when a shop owner has sent the sign-up form. It should be able to follow the same sign-up state the page uses, so it can react once the form is sent.

This file already imports `StoreSignupFragmentWeb` and `RecommendStoreFragmentWeb` from the storelogin package, but nothing here reaches the sign-up page's `StoreSignupViewModel`. That view model is gaining a `submitted` live value, posted once by `submit()`, and an `eventTrackingManager` that returns its `analytics`. To follow the page, this file needs to use the `viewModel` declaration from the storelogin package. It is probably a top-level accessor or extension that returns the fragment's own instance, and I still need to check its exact shape. Creating a fresh `StoreSignupViewModel` here would look simpler, but it would give a separate instance that never sees `submit()`.

I need to make sure the bare name `viewModel` does not clash with any other `viewModel` symbol this file already imports or declares. I also need to confirm the fragment exists before I read its view model. Because `submitted` is set through `postValue`, observers get the value on the main thread, and several quick posts can merge into one. A test should check that one `submit()` reaches the observer here.